The touch listener that drives dragging, resizing and tapping on the day timeline no longer builds against the rest of the calendar code. EventLayout's click and drag-state callbacks are now standard Kotlin function types, and the day-page binding and drag helpers live in different packages. Several calls in the listener also go through helpers with unclear names, so it is hard to tell what the drag code does. The listener should compile again and behave exactly as before: move, resize, tap, vibrate, sort and analytics included. Its calls should say plainly what they do.

The listener handles the whole gesture cycle for the day timeline. Touches whose y falls between 0 and the layout config's height go through the drag logic, and everything else falls through to the idle check at the end. Moving an event snaps the rect's top and clamps it between 0 and maxTop, which is the y of minute 1440 minus the rect's height. Dragging the start or end handle resizes the new-event block and stores its height in defaultEventPixels. On release, the listener either writes the moved event back, re-sorts the list and relayouts, or reports a tap on an event or on the add-event block. ACTION_CANCEL and the other fall-through case reset the controller to IdleState and fire the drag-state callback with FALSE.

The code breaks because its neighbours moved. EventLayout now declares onEventClicked and onAddEventDragStateChanged as Function1 and onAddEventClicked as Function2. The old single-letter methods g and d are gone from those types, so every callback call has to become invoke with the same arguments. That covers TRUE when a handle moves or the drag bounds change, FALSE at the end of a drag and on cancel, the clicked event, and the start and duration minutes for a new event. DayPickerBinding now lives in daypage, and ContextTouchHandler and DragState live in drag, so those imports need to follow. The bounds check reads config.contentHeight, but the config field is probably just height now, so that read has to change to match.

The clamp, the sort, the vibration and the analytics calls went through names whose meaning was unclear: m2.a_2.c, h4.n_2.T, P0.E_2.w and an AnalyticsUtils class. I'd rather call what each one actually is than keep wrappers. The clamp is RangesKt.coerceIn(top, 0, maxTop). The sort is CollectionsKt.sortWith with the comparator, which is now SelectorFunction(6) from sorting instead of EventComparator. The haptic tick is TypefaceCompatBase.vibrate(ctx). The counter and log go through CalendarUtils.getAnalytics, incrementCounter on getPreferences, and logEvent with "event_dragged". I'm not adding new wrappers, because the Kotlin stdlib entry points are already what those helpers stood for, and EventLayout already uses CalendarUtils and TypefaceCompatBase. The comments that mention the old helper names need updating so they still describe the code.

Behaviour must not shift in the details. coerceIn has to receive the same arguments in the same order, 0 and maxTop. If maxTop ever falls below 0, coerceIn throws where a hand-rolled clamp might not, so I should check that height never exceeds the span up to minute 1440. The sort must still be stable and use the same selector index, or events with equal start times could swap columns. The analytics calls still run for every drag whose rect was found, whether or not the provider update succeeded. The FALSE callback still fires after both drag paths.

Other pieces go with this. EventLayout has to expose timeScale, since this listener reads eventLayout.timeScale. ContextTouchHandler needs public eventLayout and context fields and invalidate(), because the listener casts callback.context to Context and calls callback.invalidate(). Whatever sets the three callbacks must now pass Kotlin lambdas of the right arity. Callers of the old packages elsewhere still need a look.

Tests should pin down what the gestures produce. A positioner test can confirm that overlapping events split the width and that a lone event spans the full width, which guards the relayout after sortWith. A drag test should check that a move near the end of the day stops with the rect's bottom at minute 1440, and that a move above the top stops at 0. It should also check that the drag-state callback receives TRUE during a resize and FALSE after release or cancel, and that tapping the new-event block passes the start minute, taken 15 minutes before the block's top, along with the duration in minutes.